The icon composable no longer takes a trailing defaults bitmask argument, so call sites that still pass one fail to compile. The section header's icon call needs to follow the new signature and keep the same painter, start padding, tint and flags.

Right now the section composable draws its trailing icon with IconComposables.icon. It passes the painter from resource 2131231042, a null description, and a modifier padded 8.0f on the start side. It also passes 0L for the color, the composer, 48 for the changed flags and 8 as a final argument. That last value looks like a defaults mask, probably marking the color parameter as defaulted. The icon function's signature is changing to drop that trailing mask, and the other callers in the seller card and tenant profile screens are dropping their trailing 0 the same way. This call has to match, or it won't compile.

I will just drop the trailing 8 and leave 48 as the changed flags. The 0L color is still passed explicitly. Whether 0L now means "use the default tint" inside the icon function needs a look, because before, the mask of 8 may have told it to ignore the 0L. A test should check that this icon still renders with its usual tint and with the 8.0f start padding.